When a 3D model file holds several species, the rendered 2D image always shows every object in the file. There is no way to ask for just one species. Users need to render a single named species from such a file. When no species is given, the whole model should still render as it does today. This must keep working when rendering fails over from the CEF renderer to the old one.

FailoverBrowserRenderer forwards loadImage to the active renderer through tryLoadImage. If the CEF renderer fails, it lazily creates and starts an OldBrowser3DRenderer, retries with the same arguments, and switches to the old renderer if the retry succeeds. The call today carries only the file path, key, size, scale and colour mapping, so a species filter has no way through. The interface will gain a species parameter, with an empty value meaning "no filter." BrowserTarget, CefBrowser3DRenderer and the old renderer all need the same parameter. This class is the middle link, so it must accept species and pass it unchanged both to the first attempt and to the failover retry. If the retry drops species, users get a different picture depending on which renderer is active.

I keep the failover logic exactly as it is and only widen both signatures. I don't store species as state, because every call is independent. The RPC layer and the JS side probably need a look to confirm they actually filter objects by species. A test should pin down that when the CEF renderer returns false, the old renderer receives the same species string. It should also check that an empty species still renders the full model.